The widget content renderer is hard to read because its names say nothing about what they hold. The three arguments of `invoke` are called `p1`, `p2` and `p3`. Locals are called `den`, `hArr` and `itt`. One comment says groups must be closed by `composer.p`, but the code closes them with `composer.end`.

I want descriptive names throughout the weather and RSS branches, and a comment that matches the call actually used, so the code can be followed and reviewed. This is part of a wider naming cleanup. Rendering behaviour must not change.

`WidgetDataContent.invoke` takes three untyped arguments, `p1`, `p2` and `p3`. Both branches of the switch on `kind` cast them right away into `scope`, `composer` and `changed`. The weather branch reads the density into `den`. It keeps `Alignment.CenterHorizontally` in `hArr` and reuses it for the column and for each daily cell. The RSS branch walks `rssData.items` through an iterator named `itt`. None of these names tells a reader what the value is. `hArr` is worse than vague: it suggests an arrangement, but the value is an `Alignment.Horizontal`.

The comment before `startReplaceGroup(1378228451)` says each group must be closed by a matching `composer.p` call. Every close in this method is `composer.end(...)`, so the comment points readers at a method they will not find.

I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. I can't give them the plain names `scope`, `composer` and `changed`: the `Function3` signature keeps them as `Object`, and the cast locals already use those names in both branches. The `Arg` suffix keeps the raw argument apart from its typed view. It also leaves every later use of `scope`, `composer` and `changed` untouched.

`den` becomes `density`, which matches its `Density` type. `hArr` becomes `centered`, which names the alignment by its value, not by a misleading kind. `itt` becomes `items`, which mirrors the collection it walks. I'm changing the comment to say `composer.end`. I'm not touching the oddly named `r.*`, `N.*` and `Q3.*` helpers here. What they do is unclear to me, and renaming them would spread into other files for little gain.

These are pure renames, so the risks are shadowing and missed uses. `centered` is used twice, once for `columnPolicy` and again inside the per-day loop for `cellPolicy`, and both uses have to change together. Before I settle on `density` and `items`, I still need to confirm that the method does not already declare either name. `rssData.items` is a field access, so a local named `items` won't clash with it, but the compiler should confirm there is no other local of that name. The headline size arithmetic must stay exactly the same, only with the new receiver name. So must the `big` check, which shows the forecast row only when the box height is over 220.

The same cleanup touches other files. `renderFileWithDuration` becomes `renderPdf`, along with its call site in `SlideRenderer`. `ContentResolver.toItem` becomes `toSchedule`, and `PlaybackController` must use the new name along with its loop variables. `firstDir` in `Html5PackageCache.findIndexPage` becomes `onlyDir`, and its doc comment changes to match. Those references all have to move together, or the build breaks.

For testing, nothing observable should change, so the existing rendering tests should pass unchanged. A test worth keeping in place covers three cases: an RSS payload renders its title plus one bullet per item; a weather payload with `"imperial"` units shows `°F`; and a null weather payload leaves the box empty. That test would catch any rename that accidentally rebinds a variable.